The default loading text "Загрузка.." is written out separately in the ProgressLoader constructor and again in dismissDialog, where it resets the message. If one copy is edited and the other is not, the dialog's default text becomes inconsistent. The default should be defined in a single place.

ProgressLoader sets message to the literal "Загрузка.." in its constructor. dismissDialog assigns the same literal again so that a message set through setMessage does not carry over to the next show. Both spots mean "the default text", but nothing ties them together. An edit to one copy would leave a loader that starts with one text and falls back to a different one after the first dismiss. I will move the string into a private static final field of the class and use it in both places. A field is simpler than adding a helper method that only resets the message.

Behavior does not change: the same string is assigned at the same moments. The dismiss logic, the weak context reference and showCount stay as they are. A test could set a custom message, dismiss, and check that the message equals the value set in a fresh instance.